The image helper class shows its own toasts with raw Toast calls and decodes picture files straight with BitmapFactory. The rest of the app already has shared helpers for both jobs. The helper should show its "no camera app", "image limit reached" and "no gallery app" messages the same way every other screen does. It should also load bitmaps from a file path through the project's common image utility. That keeps message behaviour and image decoding consistent, and it avoids a second, diverging way of doing each.

Right now ImageUtils handles its failure cases directly. When startActivityForResult throws ActivityNotFoundException in the capture or choose flow, it calls Toast.makeText(...).show() with LENGTH_SHORT. chooseImage does the same when maxCount is zero or less. The path-to-bitmap method strips the SDCARD prefix when the path starts with it, then hands the remainder to BitmapFactory.decodeFile. That means this class has its own toast style and its own decoding, separate from the shared utilities in the general.util package.

I'm switching the three toasts to ToastUtil.toastShow(activity, message) and keeping the message texts exactly as they are. I'm replacing the decode call with ImageUtil.getBitmapByPath(path). The SDCARD-prefix handling and the control flow stay as they are: the capture method still returns null on failure, and chooseImage still returns early at the limit. I'd rather call the shared helpers than add downsampling options or a toast wrapper here, because the upload code is moving to ImageUtil.imageCompress in the same pass, and image handling should live in one place. I still need to check what getBitmapByPath does with a missing file and whether it returns null the same way decodeFile does, because callers probably depend on that null. If it scales the image, callers may get smaller bitmaps than before.

Once this is done, the Toast and BitmapFactory imports are no longer used and can go. A test should confirm three things. A valid path still yields a non-null bitmap. A missing file still yields null. The three messages still appear when the camera app is missing, the gallery app is missing, or maxCount is at or below zero.